The bottom-to-top popup without a title refers to the list-adapter library's base adapter and view holder through unclear single-letter names, `b` and `d`. These do not match the library's public classes, `BaseQuickAdapter` and `BaseViewHolder`. The code should use the real class names so it builds against the library and stays readable. Clicking an item and rendering the list must work exactly as before.

Right now this popup imports `b` and `d` from `com.chad.library.adapter.base`. Its item-touch listener subclasses `b.a()`, and `onSimpleItemChildClick` takes `b<*, *>`. The inner `Bottom2TopAdapter` overrides `convert` with a `d?` holder. I want every one of these to use `BaseQuickAdapter` and `BaseViewHolder`. The sibling `Bottom2TopPop` has the same shape and gets the same treatment. The multi-item adapters elsewhere move to `BaseMultiItemQuickAdapter`. I am keeping this to a rename rather than rewriting the listener or the helper calls. The nested listener stays as `BaseQuickAdapter.a()`, and I still need to check that it resolves under that name. The holder calls `a(R.id.tvDesc, item)` and `eX(R.id.llBottom2Top)` also stay, so their meaning is untouched. The override signature has to match whatever `BaseModelAdapter<String>` declares for `convert`. That class probably needs the same `BaseViewHolder` type, so it still needs a look.

The first test is that the module compiles. After that, behaviour should be pinned down. A child click should call `iBottom2TopSelect?.selectItem(position)`, and the popup should still dismiss when no listener is set. `convert` should still put the item text into `tvDesc`. The existing typeface rule should still hold: items containing 取消, and every item when `visible` is true, keep the default typeface.